The FLV header setters take parameters with cryptic names, co for the offset and cv for the version. The generated docs and IDE hints show these opaque names. The parameters should read as what they hold, offset and version, so the header API explains itself.

In FlvHeader, setOffset(int co) stores co in the offset field and writes it as 32 bits into headerBytes starting at index 5. setVersion(byte cv) stores cv in version and then writes the version field into headerBytes[3]. The behaviour is fine. The only problem is that the parameter names and their @param tags say nothing. I am giving parameters and locals in the media stream and format classes clearer names as well, so these two setters should match.

Naming the parameters after the fields means the assignments now need this. on the left, or each parameter would just assign to itself. In setVersion the later write to headerBytes[3] now reads the parameter rather than the field, but the two hold the same value by then, so the stored byte does not change. The @param tags need the new names too. Nothing outside the class can see a parameter name, so no caller has to change. A test should check that after setOffset and setVersion, both the getters and the bytes in getBytes() at those positions hold the new values.